The handshake package carries several hand-written copies of the same byte-array helpers. The OCSP client has its own private varargs concatenation routine and a manual buffered loop to read HTTP response bodies. The TLS 1.2 ServerHello handler joins the two verify-data arrays with arraycopy arithmetic. This duplication makes the code harder to read and maintain. The OCSP client should rely on the project's shared byte utilities and the standard library instead. The encoded CertID and OCSPRequest bytes and the fetched response bodies must stay byte-for-byte identical.

Today OcspClient builds the CertID by passing four pieces to its private varargs concat, in this order: SHA1_ALGORITHM_ID, the nameHash octet string, the keyHash octet string and the serial-number integer. It wraps the result in a SEQUENCE. ocspRequest uses the same helper to append the [2] (0xA2) extensions to the request list. The HTTP fetch copies the connection's InputStream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. Both routines do work that the project's shared ByteUtil in com.rsa.jsse.engine.util or the JDK already covers.

I'll import ByteUtil and drop the private concat. The shared concat call composes pairwise, so I'll nest the calls. I'll join the two hash octet strings first, then prepend the algorithm identifier, then append the serial integer. The order of the outer bytes must stay exactly the same, because any reordering changes the DER and the hash the responder matches on. I could keep a local varargs wrapper, but that would reintroduce the duplicate I want to remove. The body read becomes in.readAllBytes(). That needs Java 9 or later, which the build probably already targets, but I should confirm it. The old loop stopped on a read of zero as well as on end of stream, while readAllBytes continues until -1. For a blocking HTTP stream a zero-byte read should not happen, so the result is the same in practice. With the old helper gone, the ByteArrayOutputStream import also goes.

Related cleanups come along in the same package. Tls12ClientRecvServerHelloTask should use the shared concat for the renegotiation_info expected value. It must keep the order of getServerHandshakeHash() then getClientHandshakeHash(), and a comment should explain the swapped names. DerCodec also has TAG_NULL and TAG_OID constants that nothing uses, and a trailing -1 argument to DerNode that carries nothing. Removing that argument means updating the DerNode constructor and every call site.

Tests should pin the exact bytes of certId and ocspRequest for a fixed certificate, with and without request extensions, against golden values. One test should serve a response body larger than 4096 bytes and check it is returned in full. The renegotiation_info check should still accept the correct concatenation and still reject a value with the halves swapped.